Across the app, Android framework values are passed as bare integers: intent flags, package-manager query flags, and network transport and connection types. Each needs a comment beside it to say what it means. The code should read by meaning instead of by magic number, so reviewers don't need the comments or the docs to check it. Behavior must stay exactly the same.

In SettingsIntentAction, both branches build a settings intent and call setFlags(268435456), with a comment above saying it is Intent.FLAG_ACTIVITY_NEW_TASK. One is the battery-optimization request and the other is the overlay-permission screen. The flag is needed because the intent is started from a plain context, not from an activity. Naming the constant Intent.FLAG_ACTIVITY_NEW_TASK says the same thing in code, so the comment becomes redundant and I drop it. The constant compiles to the same value, so the behavior is identical. Intent is already imported here, since the class constructs it.

The same kind of cleanup applies elsewhere. CallerDialogActivity and LegacyRoleManager use the same flag. ActivityStartObserver passes 65536, which becomes PackageManager.MATCH_DEFAULT_ONLY and needs a new import. The network status classes use NetworkCapabilities transports and ConnectivityManager types. I keep setFlags instead of switching to addFlags, and I leave CallerDialogActivity's arithmetic addition as it is, so nothing changes semantically. Existing tests should pass unchanged, but a test could assert that the settings intents carry FLAG_ACTIVITY_NEW_TASK.